Several screens, including the address list view model, open links by casting their deeplink router to the concrete DeeplinkRouterImpl class. If a different DeeplinkRouter implementation is injected, such as a test fake or a wrapper, these screens fail with a ClassCastException instead of opening the link. Link opening should work with any DeeplinkRouter implementation, so navigation doesn't depend on one specific class.

In AddressListV2BduViewModel there are two places that open a link. One is the fallback branch that emits CloseScreenEvent and then opens the action. The other is the DeeplinkExitAction branch that opens the action's url. Both cast deeplinkRouter to DeeplinkRouterImpl before calling openLink. The field is held as a router abstraction, so this cast ties the screen to one concrete class for no reason. A comment elsewhere says this pattern fails with ClassCastException for any other implementation. I'll cast to the DeeplinkRouter interface instead, call openLink through it, and change the import to match. Dropping the cast entirely would also work if the field is already declared as DeeplinkRouter, but that needs a check per file. Casting to the interface is uniform and behaves the same for the real implementation.

The same pattern appears across the codebase. Some call sites use openDeeplink, which is probably Impl-only. Those have to move to openLink, because the interface presumably exposes only that method. I should check that openLink on the interface matches what openDeeplink did for inputs like eda.yandex: or dclub: urls. Ordering must not change: the close event is still emitted before the link opens. A test should inject a fake DeeplinkRouter and assert that both the generic action path and the DeeplinkExitAction path call openLink with the expected string, after the close event.